In the Robolectric suite, tests that share files through FileProvider break once an earlier test has already used it. Its file roots still point at the first test's data directory, so later tests get wrong or failing URIs. Each test application should start with file sharing resolved against its own data directory. The extra service registration that used to run after startup should also go.

Right now the test application's onCreate resets ARouter's Warehouse through reflection and seeds the route cache. It then calls super.onCreate and finally InterimAppServices.registerMissing(). androidx FileProvider keeps a static sCache of path strategies per authority. Robolectric gives every test a fresh data directory, but that static map outlives the test. So the roots built in the first test stay in use, and later tests, probably including the log upload and debug menu tests, resolve files against a directory that is gone. I clear sCache before super.onCreate, in the same try block, through a small getStatic helper that pairs with the existing setStatic. Clearing the map in place is simpler than replacing the field.

The field name belongs to the androidx.core release in use. If it changes, this throws and the error comes out wrapped under the "cannot prepare ARouter" message, which is a little misleading. I am also dropping registerMissing. Probably the services it filled in are now registered properly elsewhere, but I still need to confirm nothing relies on it. A test should show that two tests in a row each get URIs under their own data directory.